Several shared Compose helpers misbehave. In the divider card, the label sits at the screen edge when an icon is present and is anchored to an icon that isn't there when none is. The divider and the "view more" button don't position against each other. The icon size helper computes a size but the view never gets it. A table icon cell with no click icon crashes on a bogus resource id. Table click animation doesn't compile cleanly or keep its pressed state. The contexted view constrains itself to the wrong reference. These helpers should lay out and behave correctly.

In ContentWithDivider, the label's start constraint is inverted. When iconDetail is non-null it links to parent.start, so the label overlaps the icon. When iconDetail is null it links to iconRef.end, and there is no laid-out icon behind that ref. The fix is to flip the condition to iconDetail == null, so the label links to the parent in that case and to the icon's end otherwise. In the viewMoreLabel branch, the HorizontalDivider is constrained with `it`, and the TextButton hangs off `it.bottom`. Whatever `it` resolves to there is unclear, and it is not a reference created for the divider. I'll create a dedicated dividerRef next to viewMoreRef and use it for both the divider and the button's top link. ContextedViewComposable has the same kind of slip: it passes `this` to constrainAs when countRef was just created for exactly that column, so I'll pass countRef there.

IconDetail.manipulateIconSize reads the size pair, converts it with dpToPx into width and height, and then drops the values. The view keeps whatever size it had. I'll write the values into the view's layoutParams. If the view has no params yet, as happens before it is attached, I'll create a plain ViewGroup.LayoutParams with those dimensions. Inside the apply block, the fields have to be qualified with `this.` because the locals share the names width and height. Reassigning view.layoutParams also makes the view request a layout, instead of relying on in-place mutation being noticed. The 24.dpToPx default is never used, because the size block overwrites it at once, so views without an explicit size are still left alone. That stays as it is.

TableIconCell falls back to painterResource(id = -999999) when data.onClick or its icon is null. That is not a valid resource, so the cell fails as soon as it composes without an icon. A transparent ColorPainter keeps the Icon slot sized and tinted the same way while drawing nothing. I prefer that over skipping the Icon entirely, because the cell keeps a stable footprint in the table.

tableLayoutAttributes is the largest problem. The clicked state is a fresh mutableStateOf on every call, so any recomposition resets it and the pressed colour can't be relied on. LaunchedEffect is also being called inside an onClick lambda, which is not a composable scope. I'll mark the function @Composable, hold the flag in remember, and obtain a scope with rememberCoroutineScope. The click handler can then launch the 150 ms delay that clears the flag. LaunchedEffect keyed on the state could only work at composition level, and it wouldn't map cleanly onto "reset after each click", so a launched coroutine from a remembered scope is the natural fit. With clickAnimation off, the flag still stays true once set, as the comment describes. The caller's onClick still runs after the flag is set. I'll update the comment to say the state is remembered.

Making tableLayoutAttributes composable means every caller must now invoke it from a composable context. I need to check the call sites, probably in the table builders, and adjust any that call it from non-composable code. The @SuppressLint for unremembered state no longer has a reason to exist. It is harmless, so I'll leave it unless it gets in the way.

Tests should pin down the following. The label's start sits after the icon when iconDetail is present and at the parent start when it is absent. The view more button sits below the divider. A view has the requested pixel size after manipulateIconSize, both with and without preexisting layoutParams. A TableCell.Icon without an onClick icon composes without throwing. With clickAnimation on, the clicked flag returns to false after the delay and survives an unrelated recomposition.